The activities built on TitleActivity each call the base class a different way. Setup goes through initContentView, createWithLayout, onCreateWithLayout or an onCreate overload. The content hook is initTitleBar, initTitle, onTitleReady or initData. Titles are set with setTitleRes for a string resource. I want one consistent base-class API that every screen, including the pay-success screen, uses the same way, so new screens are easy to write and the existing ones are easy to read.

Today PaySuccessActivity calls super.initContentView with its layout in onCreate. It overrides an empty initTitleBar hook and picks its title from the order type with setTitleRes. Case 1 also logs a MobclickAgent event. Cases 2 and 3 share the offline title, and the default falls back to an error title. Sibling screens use a mix of setup names and hook names, which suggests TitleActivity gathered aliases over time. I am settling on initTitleActivity for setup, initContent for the abstract hook, and setTitleText for titles. setTitleText probably needs an int-resource overload, since other screens already pass it plain strings.

In this file I only swap names. The layout, the order in which loadOrderInfo runs, and the title chosen for each switch case stay the same. The initContent override stays empty because the title depends on order data, not on setup. The old names have to go from TitleActivity together, and every subclass has to move in the same step. That includes the red-gift screens' setRightView, which becomes setRightView2, so nothing is left still calling a removed method. A test should check that each order type still shows the same title string after setup.